The class named AccelerometerFragment actually shows the rotation vector sensor, while the real accelerometer panel lives under AccelerometerFragment2. These names mislead anyone who reads or tests the panels. Each panel class should be named after the sensor it shows.

Today Main_Activity.createPanel returns AccelerometerFragment2 for TYPE_ACCELEROMETER and AccelerometerFragment for TYPE_ROTATION_VECTOR. The class comment on AccelerometerFragment even admits that its accelerometer field holds the rotation vector sensor. That fragment sets ic_rotation as its image and tags its shots with TYPE_ROTATION_VECTOR. I could just fix the comment, but the mismatch would stay in every test and every reader's head. So AccelerometerFragment becomes the real accelerometer panel. It shows three axes in the acceleration unit from preferences, uses ic_accelerometer, and builds shots tagged TYPE_ACCELEROMETER. The rotation vector panel moves to RotationVectorFragment, and AccelerometerFragment2 goes away.

Every reference has to move with it: the createPanel switch, the imports and the panelFor mapping in MainActivityTest, SensorPanelsTest, and this settings test. This test casts the panel it opens for TYPE_ACCELEROMETER. It should now cast to AccelerometerFragment and still expect 9.80665 m/s² to show as 32.17 ft/s² in x_value. That check shows the renamed class is the unit-aware accelerometer panel, not the rotation one.